Across several adapters, dialogs and fragments, the code is full of casts the compiler already knows are unnecessary: view lookups cast to ImageView or View, a presenter cast to its own type, a message cast to String, a double cast through long. They clutter the code and trigger IDE warnings. Remove these redundant casts and the imports they leave unused, without changing any behavior.

In this adapter, onBindViewHolder casts `albumViewHolder.findView(R.id.icon)` to ImageView before handing it to `GlideImgManager.loadRoundImg`. Removing that cast only compiles if `findView` is generic over the return type, which is probably the case in BaseViewHolder. The same pattern already works without a cast where `findView(R.id.root_click)` is used as a View, but I still want to confirm the signature before relying on it. Once the cast is gone, the ImageView import has no other use in this file and can be dropped. In `getTime`, the result of the millisecond subtraction is cast to long and then stored in a double. Both operands are already long, so that cast changes nothing. Assigning straight to `daysl` gives the same value, and the day, hour and minute arithmetic below it is untouched.

The sibling files get the same treatment. The game adapters lose their ImageView casts. CoinNoDialog drops its `(View)` cast. `mPresenter` is already typed as MinePresenter through the MvpFragment generic. SuperFenhongFragment can use its already-checked `superActorsListBean` local. This depends on `getMessage()` being declared as String. No behavior test is needed: a clean compile with no new warnings is the check, plus a quick look that the played-time text still renders the same.